The record callback that saves the "tr" timestamp still targets an interface with opaque names: d.i.e.e.z, methods called a(...), and snapshot calls like e() and a("tr"). It should implement the standard Firebase Realtime Database value listener with its real method and accessor names, like the neighbouring settings listeners. Behaviour must not change. The aim is code that is readable and type-checks against the actual database API.

Today RecordCallback implements d.i.e.e.z. Its data method first checks that the feature is enabled for the parent's context. It then needs a non-null snapshot value and a non-null "tr" child. If both hold, it parses the "ed" value under "tr" as a long and stores it with PreferenceStore.setCnlTimestamp under the key "tr". The error method logs two values, b() and c(), which are clearly the code and the message. These short names are unclear to a reader, and they tie the class to a type that is not the public ValueEventListener. So I am moving the class to com.google.firebase.database.ValueEventListener. The methods become onDataChange(DataSnapshot) and onCancelled(DatabaseError). I map e() to getValue(), a(key) to child(key), and b()/c() to getCode()/getMessage().

I am keeping the change a one-for-one mapping. The same null checks, the same parse, and the same log tag and text mean nothing observable shifts. AccountSettingsListener, AllSettingsListener, DurationListener and FlagSyncListener get the same treatment, so the listeners stay consistent. Where each listener is registered probably also needs a look, so it compiles against the new type. A test should cover four cases. An empty snapshot stores nothing. A snapshot with a "tr" node holding a numeric "ed" stores that number under "tr". A disabled feature skips the write. onCancelled logs the code and the message.